The alert display class, and the car screens around it, refer to callback types and null-check helpers through short names whose meaning is unclear. Anyone reading a signature like showWarning cannot tell that its callbacks take no arguments and return nothing, or what the checks on parent and deviceTypeProvider do. This slows reviews and invites mistakes when new callers pass actions in. The code should name the standard Kotlin runtime types and checks it really uses, consistently across every file that shares them. Behaviour must not change: same dialogs, same checks, same messages.

AlertDisplay stores a parent Fragment and a DeviceTypeProvider. It shows a warning either through the car navigator, when the device type is CartDeviceType.AUTO, or as a yellow CartWarning on the parent's child fragment manager. Its callbacks are typed as a_2<e_2>. The constructor guards its arguments with i_2.f, and every getString and getChildFragmentManager result passes through i_2.e. Reading the message strings, these calls behave like a parameter null check and a returned-value null check. a_2<e_2> is used as a no-argument action that returns nothing. The names themselves say none of this.

The problem is purely readability, but it spreads. The same aliases appear in CarSchedulingFragment.showCarAlert, CarOrderFlowFragment.showAlert, and FragmentSupplier, which implements a_2 through a method called c(). Nobody can reason about these signatures without first learning the aliases. I want the code to say what it means: Function0<Unit> for the callbacks, Intrinsics.checkNotNullParameter in place of i_2.f, Intrinsics.checkNotNullExpressionValue in place of i_2.e, and kotlin.Unit for e_2. Comments or local wrapper types would only add another layer of indirection. Naming the real runtime types removes the layer and matches what Kotlin-facing callers already expect.

Behaviour has to stay identical, so I leave the logic alone. I keep the same argument names and the same messages ("parent", "deviceTypeProvider", "getString(...)", "getChildFragmentManager(...)"). The showAlertDialog bitmask handling is unchanged: when (i & 8) != 0 it uses CarFragmentFactory(8) as the positive action. The car path still passes the secondary text even when it is 0. The mobile path still skips the secondary button when secondaryButtonText is 0 and ignores onSecondaryButton. The warning still goes onto the parent's child fragment manager through b1. The only change in this file is which names the types and checks carry.

The type change does not stop at this file. Anything passed as positiveAction, negativeAction, onPrimaryButton or onSecondaryButton has to be a Function0<Unit>. That probably includes CarFragmentFactory, and probably DialogActionHandler and DialogButtonAction through their constructor parameters, so each of them needs checking. Implementers of the old interface must rename their single method to invoke, as FragmentSupplier does by turning c() into invoke(). Any direct caller of c() must follow. In CarSchedulingFragment and CarOrderFlowFragment I also replace the lazy alias c_2 with Lazy and LazyKt.lazy. I rewrite the raw transaction construction as beginTransaction, with add, replace, addToBackStack and commit. CarOrderFlowFragment.showFragment now takes a DialogFragment. I still need to confirm that the old i(false) was a plain commit and not the state-loss-allowing variant. I also need to confirm that the old e(..., 1) maps onto add. Those are the riskiest translations.

Any remaining imports of Eq.a_2, Fq.i_2 or sq.e_2 elsewhere will break compilation once the call sites change. A project-wide search for these names is the practical check. One of the other files still imports Fq.m_2, so I leave that one alone.

Tests should pin behaviour, not names. Constructing AlertDisplay with a null parent or a null deviceTypeProvider should still throw, naming the right parameter. On a non-AUTO device, showWarning should build a yellow warning with the primary action wired to onPrimaryButton. It should leave secondaryText and secondaryListener unset when secondaryButtonText is 0, and set both otherwise. For showAlertDialog, a flags value of 48 should keep onPositiveClick, set negativeButton to 0 and use the default negative action. On the fragment side, a test should confirm that showing an alert or a child screen still adds it to the expected container. Replacing a step should still record its back-stack tag.